The class that hands saved state to the SavedStateRegistry for four kinds of owner does not work against the AndroidX libraries the app builds with. Its saveState relies on short static helpers on ComponentActivity, FragmentActivity, FragmentManager and SavedStateHandle that those libraries do not appear to offer. The result is a build or runtime failure whenever state is saved. Each kind should produce the same saved-state Bundle the library itself would produce, so that activity results, fragment state and SavedStateHandle values survive process death and configuration changes.

Today saveState switches on kind and forwards each case to a static call: ComponentActivity.i, FragmentActivity.m, FragmentManager.b and SavedStateHandle.a. The names are unclear, and they probably are not members of the library versions we compile against, so this path cannot be relied on. I want each case to do the work the library performs at that point.

For the ComponentActivity case, the public getActivityResultRegistry().onSaveInstanceState fills a fresh Bundle, so no private access is needed. For SavedStateHandle, savedStateProvider().saveState() is public too. The other two cases have no public route. For FragmentActivity, the library step calls markFragmentsCreated, sends ON_STOP to mFragmentLifecycleRegistry, and contributes an empty Bundle. For FragmentManager, the step is the private saveAllStateInternal. For these I read the field or call the method by reflection, using small member and call helpers. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed member fails loudly instead of silently dropping state. The sibling dispatcher and consumer classes need the same treatment, and each gets its own copy of the member helper. A shared utility would be tidier, but I am keeping each class self-contained.

The main risk is that these private names are tied to the library version. An upgrade that renames markFragmentsCreated, mFragmentLifecycleRegistry or saveAllStateInternal breaks this at runtime, not at compile time. Tests should pin the following. The ComponentActivity case returns a Bundle holding the registry's keys. The FragmentActivity case leaves the fragment lifecycle stopped and returns an empty Bundle. The FragmentManager case returns the manager's own saved state. The default case matches the handle's provider output. All reflective lookups should resolve against the pinned library versions.